The page builders in the creusotmontceau application no longer compile against the current shared libraries. LocalizedStrings is now provided from the core package instead of common, and the asset resolver exposes a single `resolve(path, flag)` call for turning an asset path into a URL. PoiPageStyle still imports the old package and calls the old resolver method when it emits its stylesheet and script tags. The point-of-interest page should build and render exactly as before, with the same CSS and JS assets and the same conditional audio and video scripts. The sibling quiz and settings pages need the same update.

PoiPageStyle builds its page HTML by appending strings to `pageHtml`. In the head it writes two stylesheet links, reset.min.css and layout.min.css. When `hasAudio` is set it adds briravio_audio.min.js. It then always loads jquery.min.js, jquery.tap.min.js, idangerous.swiper.min.js and briravio.min.js. Near the end, when `hasVideo` is set, it adds briravio_video.min.js. Every one of these URLs comes from `assetResolver.resolveUrl(path, true)`. The class also imports `com.briravio.common.LocalizedStrings`.

The need is purely to follow API moves. LocalizedStrings now lives in `com.briravio.core`. The resolver's URL method is now `resolve`. The sibling pages show the same move: QuizImageStyle and QuizPage called a `getUrl` variant, and they are moving to `resolve` too. So two different old names converge on one method, and this file has to follow or it breaks the build. I keep the second argument `true` on every call, as the sibling pages also do. I add no wrapper method or compatibility shim here. A local helper would hide the call, but it would diverge from how the other pages read, and the renamed method is a direct replacement.

The change is mechanical, so the risk is in what I might miss. I have to catch every call site in this file, including the video script far down past the body content, not only the head block. I also have to check whether this class uses any other LocalizedStrings member. SettingsStyle had to switch from `getLangId()` to `getLanguage()` along with the import, so if PoiPageStyle calls `getLangId` somewhere in the parts I haven't edited, it needs the same rename. That still needs a look. SettingsStyle also picked up other accessor renames, such as `getSlides` and `getPauseMillis` on SlideshowMedia, and it now obtains its resolver differently. If PoiPageStyle touches slideshow media or fetches its resolver the same way, those spots probably need matching edits too. A compile will tell me.

The asset paths, the order of the tags and the audio/video conditions must stay byte-for-byte the same. jQuery in particular must still be loaded in the head, because the closing body script calls `$(document).ready`, as the existing comment notes. Beyond this file, the other page classes in the package get the identical treatment, and there are probably more callers of the old names elsewhere in the project that need a search.

A test should render a POI page and check that the head contains the two stylesheet links and the four always-present scripts, in the same order and with resolved URLs. It should check that the audio and video scripts appear only when `hasAudio` or `hasVideo` is true. It should also check that the jQuery script tag comes before the ready handler in the output.